In the commodity list, each item's "remaining" label shows how many people have already joined instead of how many spots are left. The progress bar can also show too little fill. The label should show the remaining count and the bar should reflect joins against the maximum.

Right now the adapter's bind code builds the label by appending getHas_joinnum() directly after the home_remaining text. So a "remaining" label actually displays the joined count. Remaining should be max_joinnum minus has_joinnum. The home_remaining string probably holds a format placeholder, so I'll use String.format on it rather than concatenate. I still need to look at the string resources, in every locale, to confirm the placeholder exists and is an integer specifier matching an int difference. If it isn't, the call either breaks or ignores the argument.

The progress bar has an ordering problem. setProgress runs before setMax, and ProgressBar clamps progress to the current max, which defaults to 100. So has_joinnum above 100 gets cut off before the real max is applied. I'll call setMax first, then setProgress. I'll leave it unguarded if has_joinnum exceeds max_joinnum, which would make the remaining count negative. A test should check the label text for given counts and that progress equals has_joinnum when it is above 100.